Many screen tests turn the visible texts of a view tree into a list the same way: they call `texts(view)` and split the result on newlines. The idiom is repeated in every test, including MatterSubjectFragmentTest's page and department-tab checks. We want one shared helper that gives the shown texts as a list directly, so the tests stay short and consistent.

Today MatterSubjectFragmentTest builds its list with `Arrays.asList(texts(page).split("\n"))`. It does this twice: once for the subject page, and again after clicking "部门分类". The same expression appears in the activity test and in the consult, app-subject, home, all-apps, apps-sub and search tests. Each copy depends on `texts` joining with "\n", and each copy needs `java.util.Arrays`. I'll add `shownTexts(View)` to `Screens`, returning `List<String>`, and swap every call site to it. Having the split live in one place means a change to the join format only touches that helper.

`texts` itself stays. The search test still calls it for substring checks, so there it keeps both imports. In this file I replace the static import. I need to check whether `Arrays` is still used, because the `containsAll(Arrays.asList(...))` assertions keep it. The other files drop the import once nothing else needs it. The helper has to keep the order and duplicates of the old split. The apps-sub test reads `shown.get(indexOf("我的订阅") + 1)`, and the all-apps test compares indices, so the existing assertions already pin the order down.